The favourites (collection) screen no longer lines up with the shared view-holder and view-model code it depends on. The adapter builds rows from holder classes and names that the rest of the screen no longer matches, and the activity uses older listener, logging and screen-size calls. The screen needs to build and work again, with every favourite type (text, image, voice, video, goods, emoji and unknown types) still showing in its own layout. A favourite deleted on the server should also be removable from the list the adapter holds.

Today `onCreateViewHolder` picks a holder by view type. Every row is the shared `item_collect` container with a type-specific content layout inside. Text rows use `TextCollectViewHolder`, images `ImgCollectViewHolder`, voice `VoiceCollectViewHolder`, and anything unrecognised uses `DefaultCollectViewHolder` with the text layout. Video, goods (`TYPE_FAVORITE`) and emoji already map to `VideoCollectViewHolder`, `CollectViewHolder` and `EmojiCollectViewHolder`. The `datas` list is typed as a read-only `List<Collect>`.

The rows now share a base holder in `app.net`. Its `bind` fills `tvCollectFrom` and `tvCollectTime`, and a long press on `containerGroup` calls the listener's `onItemViewClick`. So I point the adapter at that family of holders: the image and audio holders, and a single holder for both text and the fallback. Text and fallback already inflate the same `item_collect_text` layout, so two separate classes only duplicated code. I considered keeping the old names as aliases, but that would leave two vocabularies for the same rows, so I replace the imports outright. Video, goods and emoji keep their current holders.

I make `datas` a `MutableList`. The view model now reports a deleted favourite by its `favoriteId`, and the activity probably wants to drop that entry in place rather than reload the page. The comment stays accurate: changing the list does not refresh the view, so whoever removes an entry still has to notify the adapter. The activity side changes too. The listener becomes a property assignment, the delete callback is now `onDelete`, and the logging and screen-width calls move to their current forms. The other holders in `app.net` still need a check that each one's `bind` calls the base version, otherwise rows lose their source, time and long-press menu.

A test should check that each view type yields the expected holder class and layout, and that an unknown type falls back to the text layout. It should also bind a `Collect` and confirm that the source and time text are set and that a long press on `containerGroup` reaches `onItemViewClick` with that same item.